Feed ads are mishandled when pages load. Ads already inserted are never dropped from the pending list, so they can be inserted again on a later page. When the pending list itself is passed back in, every waiting ad is lost. Each ad should appear once, at its line, and unplaced ads should carry over to later pages.

In addAD, the non-network branch clears indexs and _AdList, inserts each ad whose slot exists, and records the index. It then calls AdList.remove(indexs.get(i)). Because that argument is a boxed Integer, this resolves to remove(Object). No News2Bean equals an Integer, so nothing is removed and every placed ad gets copied into _AdList again. Later pages, which pass _AdList back in, would insert those ads a second time. A second problem: when AdList is _AdList itself, clearing _AdList at the top empties AdList before the loop, so no ads are placed and none are kept. I start by copying AdList into a new ArrayList. Then I remove newsList.get(index), which is the ad object now sitting at that position. Unboxing to remove(int) would not work, because positions in newsList are not positions in AdList.

This relies on ads being inserted in ascending line order. A later insert at a lower index would shift earlier ones, and newsList.get(index) would then return the wrong item. remove(Object) also depends on News2Bean equality, which probably means identity. The same pattern exists in NewsFragment, GossipFragment, FilmFragment and the other category fragments, so each needs the same fix. A test should page through a feed with ads beyond the first page. It should check that each ad appears exactly once and that the unplaced ads remain in _AdList.